The product detail bean is declared serializable, but two of its nested list-entry classes, the group-table entry and the file entry, are not. So serializing a product detail that carries these lists fails, e.g. when it is passed in an Intent or Bundle or saved for state restore. The whole object should serialize cleanly.

ProductDetailNativeBean implements Serializable, but its static nested classes GroupTableVoListBean and OssFilesListBean do not. Java serialization walks the whole object graph. As soon as the bean holds a non-empty list of either type, writing it probably throws NotSerializableException. This likely happens when the bean is passed as a Serializable extra or saved in instance state. Both classes seem to hold only simple fields such as String and Integer, which serialize without trouble. Even so, I still need to check the rest of their fields for any custom types.

The simplest fix is to have both nested classes implement Serializable. The other option, marking the list fields transient, would silently drop data, so I don't want it. Switching to Parcelable would mean far more code than this problem needs. I'll also check the bean's other nested classes to confirm each one is serializable. The ProductRelatedBean counterparts mentioned in the comments deserve a look as well, though they are separate types. A good test would build a bean with both lists populated, round-trip it through an ObjectOutputStream and ObjectInputStream, and confirm that the list contents, including cover and businessType, come back intact.